In `savePlaylistToFile`, the intent sent to the playlist manager service sits in a variable named `illegalArgumentExceptionintent`. The name suggests an exception and misleads anyone reading the method. It should get a plain, descriptive name so the save flow is easy to follow. Behaviour must stay exactly the same.

Today `savePlaylistToFile` builds an Intent with the SAVE action, aimed at `Radio248454_PlaylistManager`. It puts the filename extra "Radio248454_playlist.json" on it, sets the current playlist on the manager, and calls `startService`. The local holding that Intent is called `illegalArgumentExceptionintent`. Why it has that name is unclear. Nothing in the method throws or handles an `IllegalArgumentException`, so the name misleads. I'm renaming it to `intent`, which matches how the ringtone code in a sibling activity names its service Intent.

This is a pure local rename with three uses: the declaration, `putExtra`, and `startService`. The action string, the extra key and value, and the `setCurrentPlaylist` call before `startService` all stay as they are. The new name could collide with another local in the same scope, but no `intent` variable appears in this method, so there is no shadowing. No test is really needed beyond the build succeeding. If one exists, it should still see a SAVE intent with the same filename extra sent to the manager.